The login activities, background tasks and local database helpers all log through `logging.AppLogger`. The project's logging entry point is moving to `logging.Logger2`, so every caller needs to switch over to it. Nothing else should change: messages, log levels and format arguments stay exactly as they are. Once no code references `AppLogger` any more, it can be retired, and logging goes through one consistent class across the app.

This activity imports `logging.AppLogger` and calls it in four places. It calls `debug` when handling the "GOOGLE_ERROR" and "GOOGLE_NO_MORE_PHOTOS" events, calls `error` in the `hideLoadingDialog` catch block, and calls `error` when the registration task hits a `JSONException`. That task's message still says "RegisterFbTask" even though this is the Google screen. I'm leaving that text alone because the job is to move callers, not to change what they log. The smallest correct edit is to change the import to `logging.Logger2` and rename the four call sites, keeping the arguments and format strings exactly as they are. I'm not adding a shim or alias that lets `AppLogger` forward to the new class. That would leave two names for the same thing, and the other callers are being moved in the same pass anyway.

Other activities, the AsyncTasks and the SQLite helpers make the same swap. Some of them call `log`, not `debug` or `error`, and `YesNoConnectionUsers` passes the exception itself as the second argument. So `Logger2` needs `debug`, `log` and `error`, with varargs signatures that accept a format string with `%s` arguments as well as a string plus a throwable. I still need to confirm that it does. There's no new behaviour to test. A clean compile with no `AppLogger` references left in the project is the main check, and a quick look at logcat output should confirm the format strings still get their arguments substituted.